The member injector for the special-detail fragment still uses interface types with unclear names and expects an `AccountRepository` helper. The component that builds it now hands over standard Dagger and `javax.inject` types and a `PassengerRepository` helper, so the two no longer fit together. The injector should speak the same standard injection interfaces and helper type, so the module compiles and injection keeps working.

Right now `SpecialDetailFragmentMembersInjector` implements `c.a_2<SpecialDetailFragment>`, with a single method `a`. It holds two `d.a.a_2` providers, one for `AccountRepository` and one for `SpecialDetailPresenter`. The `DaggerSpecialDetailComponent` now declares its fragment injector as `MembersInjector<SpecialDetailFragment>` and its `baseHelper` as `Provider<PassengerRepository>`. Handing `baseHelper` to `create(...)` therefore won't type-check, and the returned injector can't be assigned to the field.

I could wrap the old interfaces in small adapters. That would keep two parallel injection vocabularies alive, and the neighbouring coupon and history components have already moved to `Factory`, `Provider` and `MembersInjector`. So the cleaner fix is the same move here:
- implement `dagger.MembersInjector`
- take `javax.inject.Provider` parameters
- retype the helper to `PassengerRepository`
- rename `a` to `injectMembers`, since that is the interface's method

The null check stays as it is.

There are follow-on edits to look at:
- The rest of `injectMembers` assigns `helperProvider.get()` into the fragment, so the fragment's helper field probably needs to be `PassengerRepository` too.
- Anything still calling `.a(...)` on this injector, such as the component's `inject` method, has to call `injectMembers` instead.

A test should check that injecting into null throws `NullPointerException` with "Cannot inject members into a null reference". It should also check that a real fragment receives the exact helper and presenter instances its providers return.